Lookups by primary key across the import routines, order handling, EDI and listeners pass a bare literal 4 as the lookup mode to hent/hente. Nobody reading the calls can tell what 4 means, and comments like "4 selects lookup by customer id" try to explain it. The calls should name the equality mode instead, with no change in behaviour.

In this file, ImportScenarioKontoposter loads the stored kontoposterObject by calling kontoposterDao.hent(4, id-as-string, oldKontopost). The 4 is probably the "data equal" selection mode, meaning an exact match on the key. Elsewhere the same literal appears in importScenarioKunder, ImportScenarioLager, ImportScenarioMerke, VarePlukkUtils, EdiOrder, HandymanOrderToGarrevex, FastprisKunder and timerListener. One of those calls carries a comment just to explain the number. I am replacing each 4 with ModelObject.DATA_EQUAL from com.garrevex.dataObjects.utils, which means adding that import in each file. Using the existing constant beats writing a local one per class, because it keeps one source of truth.

This only works if DATA_EQUAL really equals 4, so I still need to check that in ModelObject. Otherwise every lookup quietly changes behaviour. Since the value itself does not change, existing import tests should pass unchanged. A useful extra check is that loading a kontopost by id still returns the stored row before setKontoid is applied.